The store test suite exercises browsing and the user's own coupon and store lists, but it never checks the payment screen. When paying for an order, tapping the cash-coupon row should open the user's cash coupon list. Nothing guards that navigation today, so it could break without any test noticing. The suite should cover it.

The existing test in StoreTest works through the mine screen. It taps R.id.rbtn_sj and asserts that the store rows include 优选生活馆 and 鲜果工坊. It relies on helpers such as tap, rows, list and nextStarted. Nothing launches PayTypeAct, the payment-type screen in the shoppingcar module. That screen's cash-coupon row, paytype_relayoutxianjinquan, is supposed to start MyCashCouponAct. I want to extend the same test method rather than add a separate one, because the helpers and the mocked environment are already set up there.

PayTypeAct probably reads its order details from intent extras, so I build the Intent with "ids", "price", "offline" and "alltotal". I use plausible values ("o1", "30.00", "0", "30.00") so onCreate doesn't fail on a missing or unparsable value. I still need to check which of these keys the activity actually requires. I launch it with Robolectric.buildActivity(...).setup() instead of going through TitleAct, because it is a plain activity. That needs the Robolectric import. I then tap the row and assert that the next started intent's component class name equals MyCashCouponAct's name. That pins the navigation target without depending on what the coupon screen loads.